The home screen drops two pieces of feedback. Its toolbar never shows how many items are in the user's cart, even though the count arrives with the home data. And when a home slider opens a search that matches nothing, the user gets an empty list with no explanation, although the server sends back a reason such as "Nothing found for "pizza"". The toolbar should show "Cart: N" with the server's count. An empty search should show the server's message while the results screen stays open. Both behaviours need tests so they do not silently break again.

Today `HomeActivity.setCartCount` stores `cart_count` and calls `invalidateOptionsMenu`, but the activity has no options menu of its own. The count has nowhere to appear, so invalidating the menu does nothing visible. On the search side, `RestaurantListPresenterImpl` calls `showMessage` only when the response has `isSuccess()` false. A search that succeeds with an empty `restaurant_list` just goes to `setData`, and the server's message is thrown away. So an empty slider search shows a blank list and nothing else.

For the cart, the fix is for `HomeActivity` to inflate its menu in `onCreateOptionsMenu` and set the title of the cart-count item from `cart_count` through a format string. The `invalidateOptionsMenu` call that already exists then rebuilds the menu with the new number, so `setCartCount` needs no other change. For the search, I could instead have the server return success false when nothing matches. But the server apparently answers with success true, an empty list and a message, and other callers may depend on that. It is cleaner for the presenter to still call `setData` and then also show the message when the list is empty. Then the adapter is cleared and the user is told why.

In `HomeTest` I extend the existing home test rather than add a new one, because it already builds `HomeActivity` and waits for the restaurant rows to load. Before building the activity, I put Paneer Tikka (product 101) into the seeded user's cart three times. Each call is a real POST to the test server's `update_cart/` endpoint with `TestSupport.SEEDED_TOKEN` and `operation_type=1`, and I assert a 200 response each time. Going through the server, rather than faking the count, checks the whole path from the home response to the toolbar. The test then asserts that exactly one view under the toolbar reads "Cart: 3". That assumes the seeded cart starts empty, which I should confirm. Because the state lives on the server, I also need to check that no other test reads that user's cart and would be thrown off by these three items.

The second test covers the empty search. It writes a different user into `SharedPrefs`: token "token-ravi", colony Lalpur, city Ranchi. It then waits up to 10 seconds for `slider_layout` to have two children and asserts "Cart: 0" in the toolbar. That also checks the count path when the cart is empty. Next it clicks the second slider and waits until `ShadowToast.getTextOfLatestToast()` is non-null. I wait on the toast instead of idling a fixed time, because the search goes over the network. The test asserts the exact text `Nothing found for "pizza"` and that `RestaurantListFragment` is still the fragment shown. An empty result must not bounce the user back to home.

Two edge cases matter. First, the message must appear on an empty success without the list keeping stale rows, so `setData` should still run before `showMessage`. Second, `getRestaurant_list()` must not be null on success, or the `isEmpty` check would throw. That still needs a look against the response model.

Alongside this, `HomeFragment` currently calls `getSupportActionBar().show()` in `onCreateView`, so the bar reappears whenever home's view is built, even under another screen. Moving that call to `onResume` keeps the bar hidden when the activity opens straight into notifications from the FCM extra. The drawer tests cover that case and also check the call-us dialer with and without the CALL_PHONE permission.